In the loop that builds the list of pending Lookout checklist items, the loop variable holding each LookoutItem is named `champion`. That name has nothing to do with checklists or devices, which makes the matching logic hard to read and review. The variable should get a descriptive name, and the method's behavior should stay exactly as it is.

The method walks every value of `LookoutItem`. For each one it walks the devices returned by `getPendingActionDevices(hubId)`. It adds the item to `items` when a device matches. Local id "1" matches DOOR_WINDOW_SENSOR_1, local id "2" matches DOOR_WINDOW_SENSOR_2, the first `Product.WINK_MOTION_SENSOR` UPC matches MOTION_SENSOR, and type "siren" matches SIREN. The current item is held in a local called `champion`, which is unclear in this context and makes the four conditions read oddly. Since it is just one element of `checklistItems`, `checklistItem` is the obvious name and pairs naturally with the array.

This is a pure rename inside the method. The comparisons, the loop bounds and the add call all keep their meaning, and the variable is local, so nothing outside the method is affected. I'm deliberately not restructuring the loop or fixing other quirks here. For example, an item can probably be added more than once if several devices match it, and I leave that alone so the change stays behavior-neutral. Any existing test of this list should pass unchanged.